The Parcelable creator for GkBroadcast names its parameter with a backtick-escaped Kotlin keyword, `in`, which is awkward to read and write and stands out from idiomatic Kotlin. The wanted outcome is a plainly named parameter, with parcel reading behaviour kept exactly as it is.

Right now createFromParcel in the CREATOR companion object takes a parameter called `in`. Because that is a reserved word in Kotlin, every use needs backticks. The body reads an Int, then a Long, then five non-null Strings, and passes them positionally to the GkBroadcast constructor. The only thing wrong is readability. I'm renaming the parameter to parcel, the usual name in Kotlin Parcelable code. I'm not reaching for @Parcelize, because that would change how the class is built and isn't needed for a naming cleanup.

The read order and the `!!` non-null assertions stay exactly as they are. Reordering anything would break the match with writeToParcel. Since this is an override, the parameter name has no effect on callers. Other Parcelable classes in the project probably use the same `in` pattern and could be tidied the same way, but each one still needs a look. A round-trip test that writes a GkBroadcast to a Parcel and reads it back as an equal object would confirm that nothing changed in behaviour.